The login screen does not come up correctly: its title and the left title-bar button are bound to view ids that probably no longer match its layout. Opening the screen should work, show its title, and let the left button take the user straight to the main screen.

Right now `LoginActivity` injects `mTitle` from `R.id.ll_tv_title` and `mLbtn` from `R.id.tv_custom`. `onClick` switches on `R.id.tv_custom` to open `MainActivity` and finish. The title bar the layout uses probably declares these views as `title` and `lbtn`. If so, a required `@InjectView` finds nothing, and injection fails as the activity is created. Even if it did not fail, the click case would never match.

I'll point both injections and the click case at `R.id.title` and `R.id.lbtn`. I won't rename ids in the layout, because the title bar is probably shared with other screens. I still need to confirm the layout's ids and that a click listener is set on `mLbtn`. A Robolectric test should pin down three things. `LoginActivity` builds through `setup()`. A successful login starts `MainActivity`. Clicking the left button starts `MainActivity` and finishes the login screen.